The ad download manager has several misleading names, and they make the code harder to read and easy to misuse. The timeout constants end in "SEC", yet they hold milliseconds (20 * 1000), and the RTB worker's defaults have the same problem. The cache lookup takes a parameter called imageUrl, although it is used for any content URL. The download loop stores a byte count in a variable named line. Both error catches bind their error as oomEx, even the one for StackOverflowError. The names should say what the values really are. Behaviour must not change.

Right now AdfurikunAdDownloadManager sets connection.readTimeout and connection.connectTimeout from READ_TIMEOUT_SEC and CONNECTION_TIMEOUT_SEC, which are both 20 * 1000. HttpURLConnection reads these values as milliseconds, and the KDoc above the constants says so too: 20,000 ms is 20 s. Only the names are wrong. They are risky, though. Someone who trusts the suffix might write 20 to mean twenty seconds and get a 20 ms timeout. The RTB worker has the same flaw in DEFAULT_CONNECTION_TIMEOUT_SEC and DEFAULT_READ_TIMEOUT_SEC, which are set to 5000 and passed to the loader as connection and read timeouts.

I'm renaming the constants with an _MS suffix instead of changing their values to seconds and converting at each use. HttpURLConnection takes milliseconds, so storing milliseconds avoids a conversion at every call site. The existing comment already documents the unit. Only the suffix has to change, and all the numbers stay the same.

The other renames are for readability. setupValidAdCacheDownloadedFile hashes its argument with SHA-256 and takes its extension to build the cache file name. Nothing in it is specific to images, so url describes the parameter better than imageUrl. A named argument at a caller would break with the rename, so I need to search for imageUrl = calls. In the download loop, line holds the return value of bufferedInputStream.read(buffer), which is a byte count, not a line. The loop writes that many bytes and stops when the value is not positive, so readLength fits. The catch blocks for StackOverflowError and OutOfMemoryError both bind oomEx. That name is wrong for the stack overflow case, so I'll use error in both. Their handling stays the same: each stores the message, or an empty string.

Because these are const vals inside a companion object, the compiler inlines them. Every reference has to be renamed in the same change, or the build breaks. I'll search the whole project for CONNECTION_TIMEOUT_SEC, READ_TIMEOUT_SEC and the two DEFAULT_*_SEC names, including tests. The two constants in the RTB worker are public, so code outside this module that refers to them will also need the new names. Nothing else should need editing.

This is a pure rename, so a test would check that nothing changed. The download connection should still get 20000 for both the connect and read timeouts. The RTB loader call should still get 5000 for both. The cached file name for a URL should still be its SHA-256 hash plus its extension. An existing compile-and-run of the download tests would probably be enough to show that.